The real-number classes disagree on what their division operation is called. IntNum, DoubleNum and RationalNum implement one method name, DecimalNumber uses another, and callers such as the mod function and radical code use yet others. Adding a number type or calling division from algebra code is error-prone as a result. I want one shared division method across the real-number hierarchy, with the same results as today, and integer factoring taken from the algebra package's new factoring helper.

IntNum.quotientReal turns an IntNum divisor into a RationalNum and calls simplify2, so 6/3 becomes IntNum 2, x/0 becomes a DoubleNum infinity, and 0/0 stays a RationalNum. For any other type it falls back to other.modReal(this).quotientReal(other). DoubleNum and RationalNum have the same override, and RationalNum also recurses through it for exact decimals. DecimalNumber uses divide instead, and ModFunction and Radical call divideBy and divide. The fallbacks only dispatch correctly if every class overrides the same abstract method, so I am renaming each override, and each recursive and fallback call, to multiplyReal together. Adding adapters under the old names would leave the same split in place. The name reads oddly for a division, but the doc comments still describe division and I am keeping the bodies unchanged. Callers in ModFunction and Radical, and probably others, need the same rename.

In IntNum.power, the rational-exponent path calls Factorization.factorize and fromFactors. I am pointing these at FactorUtil in the algebra package. Its factorize returns null for a non-IntNum, for zero, or when a prime factor cannot be found or does not fit in an int. The existing null check covers all of these cases. Tests should pin 36^(1/2) = 6, 6/3 giving IntNum 2, 1/0 giving an infinity, 0/0 staying a RationalNum, and a non-terminating DecimalNumber quotient falling back to an exact fraction.